Place, PlaceService and Article each rebuild nested models from a Parcel by reaching into those models' own CREATOR companion: ArticleCategory, UserPlaceLike, UserPlaceGone, Service and ArticleImage. This ties the parent classes to how each nested model implements Parcelable. Parents should read these nested objects without depending on that detail. The parcel layout must stay byte-for-byte the same, so saved state and screen arguments still restore.

In Place's parcel constructor, the article categories are a flag and a count followed by ArticleCategory.CREATOR.createFromParcel calls. The like and gone marks are each a presence flag and then UserPlaceLike.CREATOR or UserPlaceGone.CREATOR. PlaceService reads its Service the same way, and Article's loops use ArticleImage.CREATOR and ArticleCategory.CREATOR. Every one of these call sites assumes the nested type exposes a companion named CREATOR. That probably no longer holds, or will not hold, once those types stop hand-writing one, for example by moving to a generated Parcelable. I want a single shared extension, parcelableCreator in util.extension, that resolves the creator for a reified type. It gives the parents one lookup path that works however the child implements Parcelable. I prefer this to passing Parcelable.Creator instances around or falling back to readParcelable with a class loader. The second option would change the bytes written, because readParcelable expects a class name in the stream.

I only touch the types that need it. PlaceService.CREATOR and UserPlaceWish.CREATOR stay as direct references in Place. PlaceService visibly keeps its own creator, and UserPlaceWish probably still does too. The read order, the presence flags and the size reads stay untouched, and the now-redundant casts are harmless. Each file gets the new import. A test should round-trip Place and Article through a Parcel, covering populated and empty category and image lists, non-null and null like and gone marks, and a PlaceService with and without a Service. It should assert equality after reading back.